On the exported-pictures screen, selecting pictures and deleting them removes the files from the export folder, and the "已更新到相册" toast appears, but the deleted pictures stay in the grid. Tapping one of them opens a detail screen for a file that no longer exists. After a delete, the grid and any count on the screen should show only the pictures still on disk. The activity also has to build against the project's current names: the shared helpers, the generated view binding, the base activity hook, the thumbnail adapter, Glide, and the file item model.

Today `deleteSelectedPictures` runs on a background thread and deletes each selected file. Then `onDeleteFinished` calls `notifyDataSetChanged` on `picThumbnailAdapter`, dismisses the loading helper and shows the toast. Nothing ever takes the deleted entries out of `allPictures`, and the grid is built from that list. The redraw therefore paints the same items again. The doc comment on `deleteSelectedPictures` even says so: the files are deleted but stay in `allPictures`. The delete works on disk but never reaches the list.

The fix belongs in `onDeleteFinished`. I could remove the contents of `selectedPictures` from `allPictures`, but that assumes every delete succeeded and that the two lists hold the same object references. Filtering `allPictures` by whether `File(it.path)` still exists is closer to the truth. A file that could not be deleted stays listed, and an entry whose file vanished some other way drops out as well. After pruning I call `refreshRecoveredCount` instead of a bare `notifyDataSetChanged`. That way the adapter data and whatever count the screen shows are refreshed through one path. I should check that this routine really hands the pruned list to the adapter. If it only updates text, the grid would still be stale. The comment on `deleteSelectedPictures` also needs rewording so that it says entries leave `allPictures` in `onDeleteFinished`.

There are edge cases. `onDeleteFinished` has to run on the main thread, since it touches the list the adapter reads and the loading helper. I need to confirm how it is posted, probably through `handler`. `selectedPictures` may still hold the deleted items afterwards, and any checked flags could then point at the wrong positions. The select-all checkbox could also stay ticked. These need a look, but they are not what the user reported. `removeAll` does one existence check per item, which is fine off the hot path. Deleting nothing leaves the list as it was.

The rest of the work is keeping the file in step with renames elsewhere in the project. The constants, executor, click and toast helpers, file and permission utilities, loading helper, scanning dialog and `FileItem` now live under readable packages: `core`, `util`, `storage`, `permission`, `helper`, `dialog` and `model`. The binding is the generated `com.yq.recovery.wnhfw.databinding.ActivityPicexportBinding`. The base class hook is `initView`, not `initViews`, which matches what the detail activity now overrides. The adapter exposes a `callback` property instead of `setCallback`, as the scanner activity now uses it.

Two smaller renames remain. The scroll listener's opaque `w()` and `x()` calls on the Glide request manager become `pauseRequests` and `resumeRequests`, which is what the comments beside them describe. The walk that fills `allPictures` sets `lastModified` on each `FileItem` instead of `modified`. The KiB size rounding stays as it is.

A Robolectric test should put a few pictures in the export directory and open the activity. It should wait for the walk to settle, select some cells, run the delete, and idle the main looper. Then it should assert that the files are gone, that `allPictures` and the adapter hold only the survivors, and that the toast text is "已更新到相册". A second case should make one delete fail, for example with a read-only parent, and check that the picture stays listed. That pins down the choice to filter by existence on disk rather than by the selection.